The storage cleanup screen has no automated tests, so regressions in scanning, categorising and deleting junk go unnoticed until someone tries it on a device. We want Robolectric tests that check the full scan-then-clean flow and also the edge cases that are hard to reach through the UI. Those cases include unreadable or empty directories, cache entries that free nothing, MediaStore removal, and the status text shown to the user. These paths delete user files, so they need reliable coverage.

Today `StorageCleanupActivity` keeps everything that a test would want to reach private. That includes the `tvJunkStatus` view, the `foundEmptyDirs` list, the recursive `scanCacheDir` and `traverseDirectory` walkers, and `deleteFileFromMediaStore`. A UI-level test can tap Scan and Clean and read the size labels. It cannot easily set up an unreadable directory and call the walker on it directly, or check which folders ended up in the empty list. It also cannot call the MediaStore deletion on a chosen file and check the boolean result, which is true only when a row was removed.

I plan to widen just these members to `internal`. A test in the same module can then call and inspect them directly, and nothing outside the module gains access. One alternative is reflection in the tests, but that breaks quietly when a member is renamed. Another is pulling the scanning logic out into its own class. That would be cleaner, but it is a larger refactor of code that deletes files, and I want the tests in place before I restructure it. Everything else stays private.

The tests should pin down the documented rules. `traverseDirectory` counts a directory as empty only if it can be listed and has no entries. A null listing returns early without counting. `scanCacheDir` skips entries that free nothing and returns without counting when the directory is unreadable. Both are suspend functions, so the tests will probably need a coroutine runner around those calls. `tvJunkStatus` should be checked after scan and after clean so the status wording stays consistent. The end-to-end test should confirm that only the ticked categories get deleted.